The click handler for media entries is hard to read and review. Several locals in the view, share and delete paths have meaningless names: numbered copies like `owner2`, `entry2`, `context2`, `th2` and `e2`, and terse ones like `s` and `parse`. Whoever touches the open fallback, the share-failure toast or the delete confirmation has to trace each name back to know what it holds. Please rename these locals so each says what it holds. This is cleanup only: opening, the fall back to in-app preview, sharing, the failure toast text and the delete dialog must behave exactly as they do now.

This listener dispatches on a case value. The view branch tries `context.startActivity(intent)` and captures a `Throwable` as a failure result through `CompatHelper.toFailure`. For non-video entries it then resolves a local `File` from `entry.getUriString()`: it parses `file://` strings with `Uri.parse` and takes the path, or, if there is no `://` at all, treats the raw string as a path. The share branch starts a chooser, captures any failure, and toasts `R.string.error_share_failed` with the exception message, using an empty string when the message is null. The default branch builds a delete confirmation `AlertDialog` whose positive button is a `DialogClickListener(owner, 1, entry)`.

Nothing here is broken. The issue is the names. The default branch copies `this.owner` and `this.entry` into `owner2` and `entry2`. The share branch pulls `owner.context` into a throwaway `context2` used in one spot. The two catch parameters are `th` and `th2`, the extracted exception is `e2`, and the URI string and the parsed `Uri` are called `s` and `parse`. None of these says what the value is, and the numeric suffixes suggest a clash that doesn't exist.

I'll rename only and keep every statement and its order. `s` becomes `uriString` and `parse` becomes `fileUri`. Both catch parameters become `t`, and `e2` becomes `error`. In the default branch the locals become `owner` and `entry`, which shadow the fields with the same values they already copy. The `Intrinsics.checkNotNullParameter` calls stay, with their existing label strings. I'll drop `context2` and read `owner.context` inline in the `getString` call. Between the old assignment and the toast nothing reassigns `owner` or its `context`, so reading it a few statements later gives the same object. I'm not restructuring the result handling or the `Result.Failure` check, because that would change control flow in a pass meant to be behaviour-neutral.

Scoping is the main risk. The earlier cases appear to be brace-delimited blocks that end in `return`, while `default:` has no braces. So declaring `owner` and `entry` there should not collide with same-named locals in those blocks, but I need to confirm the method compiles and that nothing else named `owner` or `entry` is in the switch's enclosing scope. Reusing `t` for both catch parameters is fine as long as each try/catch has its own scope and no outer `t` exists. I also need to check that `error`, `uriString` and `fileUri` don't shadow anything already in scope in those branches.

Some behaviour has to stay exactly the same. The Toast still takes the outer `context` as its first argument, while the message string still comes from `owner.context`. I'm keeping that split as it is. The null-message fallback to an empty string stays. The `file://` parsing, including the null-path case that leaves `file` null, and the no-scheme raw-path fallback are untouched. Videos still skip the local-file fallback. The delete dialog still uses `owner.activity`, the same title and message resources with the entry name, and cancel with a null listener. The `1` passed to `DialogClickListener` stays. Nothing outside this class should need to change, since the renamed locals aren't visible elsewhere.

Because this is a rename, tests should show that behaviour is unchanged. A share where `startActivity` throws should produce the `error_share_failed` toast with the exception message, and with an empty string when the message is null. A non-video entry with a `file://` URI and one with a bare path should both resolve to the on-disk file when it exists. A video should not take that path. The delete action should show a dialog with the expected title and message and a positive button that carries this entry.